The app's key-value cache doesn't work on the current database. Writing a cached value under a key, and then reading it back, fails because the database has nowhere to keep it. This hits fresh installs and also devices upgrading from the current schema (version 38). Cached values should be stored and read back on both. Writing the same key a second time should replace the earlier value rather than add a second entry, so a later read returns the newest value. Existing user data in the other tables has to survive the upgrade.

onCreate builds every table with CREATE TABLE IF NOT EXISTS: downloads, local files, vdisk entries, recent uploads, settings, the setting index and so on. None of them is the cache table. The cache accessors, updateCache and getCache, probably refer to CACHE_TABLE with its CACHE_KEY, CACHE_VALUE and CACHE_TIME columns. Since nothing creates that table, those calls have no table to write to or read from. Adding the CREATE statement to onCreate fixes new installs. But a device already at VERSION 38 never runs onCreate again, so that alone is not enough.

onUpgrade already ends by calling onCreate, which recreates whatever it dropped, and IF NOT EXISTS leaves surviving tables alone. So I don't need a separate old-version branch in onUpgrade. Raising VERSION to 39 makes SQLite run onUpgrade on existing databases, and the final onCreate call adds the missing cache table. The existing thresholds (29, 30, 35, 37) are all below 38, so an upgrade from 38 probably drops nothing, and user data stays as it is. I'll update the comments in onCreate and onUpgrade to say that onCreate also adds tables the old version lacked.

For the schema, I'll give CACHE_KEY a UNIQUE constraint so that a second write for the same key can overwrite the first row. Whether that happens depends on how updateCache inserts, probably with replace, and that still needs a look. A test should open a bare database at version 38, get the VDiskDB instance so that the upgrade runs, and then check three things: updateCache succeeds for a key, succeeds again with a new value, and getCache returns the newer value. That covers both the upgrade path and the overwrite.